When Android kills the app in the background and later restores it, the friend picker's friend list section comes back broken. Its lists and its label are lost, because the fragment only survived rotation by keeping its instance. After such a restore, the section should show the same contacts and the same "Everyone else" heading as before. The test should pin this down, not just rotation.

Right now FriendsListFragment receives its friends, groups, contacts and textDistance as plain fields in newInstance, and it relies on setRetainInstance(true). That covers recreating the activity, which the test already checks with screen.recreate(). A process restore is different. The framework builds the fragment again from its saved state, the fields come back null, and nothing refills them. The lists are too large and too awkward to put in a Bundle. The picker already rebuilds its cards in FriendManager.friendCardArrayList before this view is made. So I'll store only the section label in the arguments, find the card whose textDistance matches in onCreateView, and take its lists and its recommended flag from there. I also need to map "Far far away" to "Everyone else" the way callers do, and turn the options menu back on in contact mode.

The test should copy what a new process does. I'll pause, stop, save the instance state and destroy the screen, then null out FriendManager.friendCardArrayList so no static state carries over. Then I'll build a new ZensarelActivity with Robolectric from the saved Bundle. The test should check that the distance text reads "Everyone else" and that "Moa" is still in the friendslist RecyclerView. I also need to confirm that the cards really are rebuilt before the fragment's view is created, and not left null.